The month screen's activity, and the home screen and month test with it, still cast every result of findViewById to Button, TextView or AdView by hand. On current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter a file that is already long and repetitive, and lint flags each one. I want the redundant casts gone wherever the target type already carries the information. The screens must look and behave exactly as before: same layout sizes, same listeners, same ad loading.

Right now onCreate in MoisFrancais inflates jeu_mois and then looks up a long run of views, each with an explicit cast: the AdView, the textMois TextView, the retour button, the twelve month buttons from janvier to decembre, and then the spacer buttons bmois, im0 through im0_7, im1 through im16, im54 and im55. Each button lookup is followed by reading the LayoutParams, setting a width and height derived from largeur, and writing them back. The casts do no work. The declared type of each field or local already says what the view is.

These casts are leftovers from when findViewById returned a plain View. Since the generic signature, the type parameter is inferred from the assignment target, so findViewById(R.id.janvier) assigned to a Button field yields a Button without any cast. The cast is still checked at runtime, but that check now happens implicitly at the assignment. A layout that holds the wrong widget type for an id still fails with a ClassCastException at the same point as before, not later.

I am choosing to drop the casts and keep the types on the declarations. The alternative would be to loosen the declarations to View. That would work for the im spacers, which only have their LayoutParams touched. But the month fields and retour are Buttons that other parts of the class probably depend on, and I don't want to change any field type or the class's shape in a cleanup like this. Folding the repeated size blocks into a helper is tempting given how repetitive they are. That is a separate refactor, though, and it would mix behaviour-neutral edits with structural ones. The comments about integer truncation, for example (largeur/7)*3 being 306 at 720 px and the half-seventh widths summing to seven sevenths, stay as they are. None of the arithmetic changes.

There is one edge to check. Inference only works where the call sits directly on the right of an assignment or declaration with a concrete type. In the test, m.findViewById(R.id.aout).performClick() has no target, so T resolves to View, and performClick exists on View, so that call is fine without a cast. Any other spot that chains a Button-specific or TextView-specific method directly on findViewById would still need the cast or a local. I'll look through the rest of the class for such chains before finishing. This also relies on the compile SDK being at least the level that introduced the generic findViewById; the project presumably already builds against one, but I'll confirm in the Gradle config.

The same cleanup belongs in MainActivity, where the mois button is looked up with a cast before its click listener starts MoisFrancais. It also belongs in MoisFrancaisTest, where textMois is fetched through the activity with a TextView cast. Keeping those consistent avoids lint noise reappearing in neighbouring files.

For tests, nothing new is really needed, since behaviour should be identical. The existing Robolectric test that sets up MoisFrancais, clicks aout and checks the MediaPlayer and textMois state should still pass. That confirms the views resolve to the right types at runtime and that the click wiring is intact. If anything is worth pinning down, it is a check that after setup a month button's LayoutParams width equals largeur/7*3 and its height equals largeur/7. That would guard the sizing logic that sits right next to every edited lookup.